The info-type browse screen has two problems. After a keyword search, or after any load that lands in one of the list request callbacks, a loading dialog can stay on top of the finished results. The user has to dismiss it or is blocked by it. Also, when the user picks a different area with the on-screen picker, the list does not switch to that district's posts, even though the choice is saved and broadcast. Both should work: the dialog should go away when loading ends, and the list should follow the newly picked area.

In InfoTypeFragment, each request callback ends by going to the UI thread. There it finishes the refresh or load-more state on refreshLayout, under the comment saying that any loading animation should be closed here. Nothing in those blocks closes the loading dialog, though. A path that shows loading, such as the keyword search, leaves the dialog up once the results arrive. I'll add hideLoading() as the first statement in every one of those UI-thread blocks: the success branch, the empty branch and the failure branches. That way no outcome can leave the dialog behind. I'm not checking first whether the dialog is showing, and hideLoading() probably has to tolerate being called when it isn't. I should confirm that in BaseFragment.

The area problem is in the picker's select handler. It builds the bean, calls setAreap, saves it through JxzlApp.getInstance().saveArea(bean), posts it on EventBus, and then starts loading. The load probably reads the fragment's own area field, which still holds the old value, so the request goes out for the previous district. Assigning area = bean before the post and the reload is the smallest fix. The alternative is to re-read the area from JxzlApp inside the loader, but that would change how every other caller gets the area. I also need to make sure the EventBus post doesn't trigger a second, conflicting reload here.

On the test side, BrowseTest should run a search for "小型" and wait for the single matching post. It should then assert that the latest dialog isn't showing. It should also open fl_addr, set options3 so that 金水区 is chosen, submit, and expect the 410105 titles. The picker needs the area list, so the test has to bring up MainActivity first. That pairs with MainActivity now calling homeFragment.loadAreas() when location permission is refused.